The cashback install banner in CashbackBannerHolder still calls the old IconLabel component with its old parameter names. The shared UI module has renamed that component and its parameters, so this banner no longer builds. It needs to build and keep rendering the same themed label.

Today cashbackInstallContent imports IconLabel from app.ui2. It passes AppTheme.colors.primary as imageIcon, AppTheme.colors.surface as contentBackground, and the settings_cashback_install string as label. The label composable in app.ui2 is now showIconLabel. Other call sites already use it with color, backgroundColor and text, along with textStyle, icon and iconContentDescription where they need them. This banner is probably just one call site left behind by that API cleanup.

The fix is a rename only. I change the import to app.ui2.showIconLabel and map the arguments: primary becomes color, surface becomes backgroundColor, and the string resource becomes text. I'm judging the color-to-text mapping from the other callers. I'd rather not keep a deprecated wrapper, because every other caller has moved over. I should also search for any remaining IconLabel uses. A small screenshot or compose test could confirm that the banner still shows the install text with the primary/surface colors.